The view binding classes (the push vote fragment, the media video player layout, the blocks list, the note fragment and others) find their child views through a QR-scanner utility class in the branding package. Some call findChildViewById on it and some call findViewByIdRecursive. View lookup has nothing to do with QR scanning or branding, so every binding now depends on an unrelated class, and two helpers do much the same job. I want all bindings to resolve their views through one general-purpose recursive lookup in the views package. Each binding should keep its current fields, lookup order and missing-view reporting.

Today `FragmentPushVoteBinding` resolves each of its views inside the `missingId` labeled block by calling `QrScannerUtils.findChildViewById(id, rootView)` and casting the result. There are thirteen such views, from `appbar` through `votingWaitingTitle`. Before each lookup the id is recorded, and a null result breaks out of the block so the first missing view can be named. The root cast to `RelativeLayout` runs only after every lookup has succeeded. Other bindings work the same way. `FragmentNoteBinding` and `LayoutMediaVideoPlayerBinding` use `findChildViewById`. `FragmentBlocksListNavBinding` already uses `QrScannerUtils.findViewByIdRecursive`.

The trouble is where the lookup lives. A helper in `app.branding.QrScannerUtils` has nothing to do with binding views. It also ties every layout binding to a class whose name suggests a scanner feature, and it offers two entry points that the bindings use interchangeably. I want a single lookup, `views.ViewFinder.findViewByIdRecursive(id, rootView)`, with the same argument order the bindings already use. Every binding then calls one method with one meaning. Because both methods take `(id, rootView)`, each call site only swaps the class and method name and the import. The casts, the null checks, the `id` bookkeeping and the comments stay as they are.

I could keep `QrScannerUtils` and just make every binding call its `findViewByIdRecursive`, the form the blocks binding already uses. That would make the calls consistent but leave the bindings depending on the branding class. So I am moving the lookup to a views-level home instead. I am not inlining a tree walk into each binding either. A shared helper keeps the generated-style code short and lets the lookup be fixed in one place.

The riskiest part is the switch from `findChildViewById` to a recursive search. The name `findChildViewById` suggests it might only look at direct children, or it may already recurse; that still needs a look. If it was shallow, a recursive search can find views nested deeper. That only matters if an id appears more than once in a layout, where the match that wins could differ. I also need to check whether the recursive helper tests the root itself. The comment on `rlWaiting` says it is a child distinct from the `RelativeLayout` root. If the root carried the same id, a search that includes the root could return the root instead. The null-on-miss contract must hold exactly, because every `break missingId` relies on it to report the first missing id.

Beyond this file, the same swap applies to the note, media player and blocks list bindings, and to any other binding still importing `app.branding.QrScannerUtils`. After that, I should search for remaining callers of both old methods. If nothing else uses them, they can probably go, but removing them depends on that search.

A test should inflate each affected layout and check that the binding is built with every field non-null and of the expected type. It should also pin down the helper itself. It finds a view nested several levels deep, it returns null for an id that is absent, and its behaviour when the root itself has the requested id is fixed, whichever way is chosen. One more test should drop a view from a layout and confirm that the binding's error still names that first missing id.